The banner ad type is imported from the ads package as AdConfig in PdfViewActivity and many other screens. The type should be referred to as AdRequest everywhere instead, so that every screen matches the updated ads package and the project keeps compiling consistently.

In onCreate, PdfViewActivity asks AppControllerZ.createBannerRequest(2) for a banner request and holds it in a local of type AdConfig, imported from ads. It then passes that local to AppControllerZ.createBannerAd along with the context. The type is probably being renamed to AdRequest in the ads package. If so, the old import stops resolving, and every caller that names it needs the same update. Only the name changes here. The argument 2, the createBannerAd call and the inflation of activity_pdf_view all stay the same.

I am changing the import and the declared type of the local to AdRequest. I keep the variable name bannerRequest, which already fits. The same swap is needed in the sibling activities, including PdfOcrActivity, PdfSignActivity, DashboardActivity and ImageOcrActivity. Any other file that still names AdConfig needs a check as well. Nothing changes at runtime, so the real check is that the whole project compiles with no references to AdConfig left.